When a connected CEM102 reports a new VBAT error status, the device screen shows nothing. A snackbar should name the set flags, or show the raw number for larger values, and stay until dismissed. Each later new value should appear again, so battery faults are not missed.

BatteryStatusNotifier already holds the decoding logic in its suspend invoke(). Only values up to 0x1F are matched against flag masks, and larger values show the raw number, for example "CEM102 Battery Status: 37 (0x25)". Nothing on DeviceScreen runs it, though. I want a LaunchedEffect keyed on vm.writeState, so each new status restarts the effect. RetryEffect builds the effect's block from (flags, continuation, host, view model). So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke(scope) calls invoke(). I also add a secondary constructor in that argument order that ignores the completion argument. That reuses the existing notifier rather than writing a second decoder inside the composable.

The labels need a BatteryFlag enum with five single-bit masks, told in order. Their texts are placeholders. I still need to check how a zero status is handled.

A test should notify 3 and see both bit labels with a Dismiss button. After dismissing, the text should be gone. It should then notify 37 and see "37 (0x25)".